The JPEG stream compressor builds its image information by casting a null palette to List<PdfColor>, apparently only to choose a constructor overload. The PdfImageInformation construction is being reworked, so this call should pass a plain null and drop the now-pointless dependency on PdfColor.

Right now AtalaJpegStreamCompressor reads the JPEG frame fields and returns a new PdfImageInformation. It passes width, height, component count and bit depth from the frame array, then a null palette cast to List<PdfColor>, then a PdfImageColorSpaceInfo. That cast probably exists because more than one constructor accepted something in that position, and a bare null would have been ambiguous. PdfColor is imported only for this cast.

The constructor set of PdfImageInformation is changing in other files, probably so only one overload fits this argument list, which makes the cast unnecessary. Keeping the cast would tie this class to a palette type it never uses, and it would break if the parameter type changes. So I pass a bare null and remove the PdfColor import. I still need to check that no other overload with the same arity is left, because a bare null would then fail to compile. I also need to check other callers for similar casts. Behaviour does not change: a JPEG still gets no palette, and the colour-space switch still throws PdfException for unsupported component counts. A test should confirm that a compressed JPEG still reports a null palette and the expected colour space.